The class in com.tallatix.lockscreen that controls the overlay lock screen is called AnimationPrefs. It builds the view, adds it to the window and removes it on unlock, so the name misleads anyone reading callers or tests. It should carry a name that matches that job, with every caller updated.

AnimationPrefs is documented as the controller of the overlay lock screen. It builds the SlidingLockscreenView, adds it to the window and takes it away on unlock. It also exposes launchOverlay, isShowing, isEnabled and refresh, and none of that has to do with animation preferences. Callers like the debug menu, DeviceHelper.shouldUseKeyguard, ScreenStateReceiver and LockscreenMusicControlView read oddly as a result. I'm renaming the class to LockscreenController and leaving its behaviour and static API as they are, including the nested LockscreenStateCallback. Adding a second, aliased class would leave two names for the same thing.

Every import and static call has to move, and so do comments that name the class, such as the ones in DebugMenuFragment and DeviceChecks. In this wallpaper test that means the import and the launchOverlay call. Other tests touch isShowing and refresh in the same way. The existing tests are what pin the change down. With an unchanged API, passing tests after the rename show nothing broke. I still need to search for the old name in manifests, resources and strings.